The shared module's controllers get the current time through several time helpers whose package names and method names do not match (for example time.TimeProvider and clock.TimeProvider). This controller should read the current time from klock's DateTime and use utils.TimeUtils. Stored entries in the eligible-SN list must keep their existing epoch-second format, and the filter must still keep SNs seen within about a day.

Right now this controller stamps each eligible SN with TimeProvider.toEpochSeconds(TimeProvider.clock.now()) when adding to listOfEligibleSns or creating a fresh list. In the filter it calls TimeUtils.daysBetween(TimeProvider.clock.now(), sn.first) and keeps an entry when the result is at most 1, so the first argument is a clock instant and the second is a raw epoch-second number. I'm moving to DateTime.nowUnixLong(), which returns milliseconds, and importing TimeUtils from utils. The list is persisted, so I don't want to change what is stored. Storing milliseconds would be simpler, but entries already on disk are in seconds and would then be misread. So I store DateTime.nowUnixLong() / 1000, which gives whole seconds. The sub-second part is dropped, and that does not matter for a day-level check.

For the comparison, I pass DateTime.nowUnixLong() and sn.first * 1000, so both arguments are milliseconds. I still need to confirm that utils.TimeUtils.daysBetween takes millisecond values in that order. CsipController, VirtualChargerController, SelreRoController and RateUsController move to DateTime in the same way. A test should check that a new entry's stored value is in seconds, that an entry stamped now survives the filter, and that one several days old is dropped.